The pickup screen's call and pickup buttons must keep firing the phone-call and pickup actions from the UI model now that the model exposes those actions in a different form. Today the click listeners call them as plain Kotlin functions, which no longer fits, so the buttons would stop working.

Two small listener classes handle the button taps. CallButtonClickListener and PickupButtonClickListener each hold a PickupUiModel and, on click, call phoneCallAction.invoke() and pickupAction.invoke(). That only works while those properties are Kotlin function types. Since the model's action properties are changing type, these call sites have to change with it. I'm routing both through a shared extension in the driver extensions package, next to setVisible, so every screen triggers model actions the same way. Any behaviour it adds, such as error handling or reporting, then lives in one place and isn't copied into each listener. I still need to check what that helper does if an action throws.

The rest of the screen stays as it is. The listeners are still built from the model and still fire once per tap. I need to find any other invoke() calls on these properties, and on similar actions in other UI models, and update them too, or the build will break. A test should tap each button against a model with recording actions and confirm that exactly the matching action runs, once per click.